In the result-screen tests, the steps that finish the report.pdf conversion and hand its download on for saving are copied out in several tests. Each copy builds the same conversion job for the same URL, sets a download callback on the convert fragment, and runs the finisher. This makes the tests harder to read, and a future change to how a download is handed on would have to be made in every copy. One shared way to finish the report conversion is wanted, with each test's assertions left unchanged.

Right now a test that needs the report conversion finished builds a ConversionJob from ConversionParams with the x.docx.pdf URL, the "docpd" kind and "report.pdf". It then assigns a DownloadCallback wrapping the fragment and runs a ConversionFinisher on the job. The same steps appear in the saved-result test and twice in conversionEndingWithoutItsFileOrItsScreenShowsNoResult. The second of those reuses the earlier job and only reassigns the callback before running the finisher again.

I want a helper in the test class, near the existing result() helper, that does these three steps and returns the job. Returning the job matters because the last part of the no-result test goes on to reassign the callback and call onError with an "HTTP 404" ConversionError on that same job. The alternative is a field holding a shared job set up front. I don't want that, because not every test needs a job, and a fresh job per call keeps each run independent.

The one behavioral difference is in the "user has left the screen" step. There a fresh job replaces the reused one. That should be harmless, since the earlier code reassigned the callback anyway and the params are identical. Still, I should check that ConversionFinisher carries no state on the job that the second run depended on. The helper has to build the callback after the fragment is removed, and it does, because it creates the callback on each call. The expected toasts and result() checks stay as they are, so the tests still pin down the "Saved in Downloads/doctopdf" and "Could not save the PDF" outcomes. They also still check that no result shows once the screen is gone.